The request-building code in the demand-publishing screen stores the form body in a vaguely named local `s` and passes it with a pointless `"" +` concatenation. Readability should match the works-publishing screen, where the body is handled the same way, without changing what gets sent.

Right now the publish method builds the URL-encoded form string by concatenating name, des, category, price, mobile, mainPic, detailPics, stock, freight, returnsType, bill and certificate. Most of these go through `encodeParam`. It holds the result in a local named `s`, then hands `"" + s` to `webUtils.execute` with "POST". The empty-string prefix does nothing, because `s` is already a String, and the one-letter name hides that this is the POST body. Nothing is broken. It just reads poorly, and the same one-letter name appears in the works-publishing screen.

I'll rename the local to `body` and pass it directly, doing the same in the works-publishing class so the two stay consistent. I'm not pulling the body-building into a shared helper: the two screens send different field sets and use different encoders (`encodeParam` here, `formEncode` there), so a rename is the smallest honest fix. The request bytes stay identical. A test should capture the string passed to `execute` for fixed inputs and check that it matches before and after.